In PrePlanFragment, two local names make the plan-editing code harder to read than it needs to be. The EditText for the execution-duration field has a misspelled name, so it does not match the mExecuteDuration string it feeds or the et_execution_duration view it is bound to. The StringBuilder that gathers the checked SIP numbers for the "triggered" request parameter is named as if it held list positions, but it actually collects the SIP entries' ids. I want both names to say what they hold, and I want no change in behaviour.

The fragment declares an EditText field named etExcetDuration. It is bound to R.id.et_execution_duration when the plan-info dialog is built. A text watcher on it copies the trimmed text into mExecuteDuration, and when an existing plan is edited it is filled from listBean.play_time. The truncated "Excet" does not match the neighbouring names, so anyone searching for "execute" or "execution" misses the view. I'm renaming it to etExecuteDuration so it pairs with mExecuteDuration and matches the layout id.

The confirm path has a second misleading name, selectedPos. It walks mSipNumAdapter.getSelectMap(), and for each checked entry it takes mSipNumAdapter.getDataList().get(pos).id as the key. It adds a comma only when the builder already holds something, then appends the key. The result goes to params under "triggered". The builder therefore holds ids. The int pos is a separate variable: it is what the code checks against -1 to detect an empty selection. Having both selectedPos and pos suggests they hold the same kind of value, and they don't. Renaming the builder to selectedIds removes that confusion. pos should keep its name, because it really is a position and its -1 check still works as written.

I considered renaming the view id or mExecuteDuration to the longer "execution" form so all three names line up exactly. That would mean editing the layout XML and any other references. The aim is only to fix the misspelling with the smallest change. etExecuteDuration already sits next to mExecuteDuration, so that is enough, and the layout id stays as it is.

Every use of the two names needs updating in the same change: the field declaration, the findViewById binding, the addTextChangedListener call and the setText call for the duration view, plus the declaration, the comma check, both append calls and the params.put for the builder. Both names are private or local, so nothing outside the class should break. A quick search of the project for the old names is still worthwhile, in case something refers to them.

Behaviour must stay identical, so the useful checks are regression checks. The "triggered" value should still be a comma-joined list of the selected SIP ids with no trailing comma. Submitting with nothing checked should still take the pos == -1 branch. Editing an existing plan should still prefill the duration field from play_time, and typing in that field should still update mExecuteDuration.